Across the activities, the code checks API levels with raw numbers such as 21 and 22. It also reads speech recognition results by typing out the literal key string, and it sets up throwaway local variables just to hold a layout manager. This makes the code harder to read and easy to get wrong. Replace these with the named platform constants and simpler statements, without changing any behavior.

In UsAppActivity the status-bar coloring is guarded by comparing Build.VERSION.SDK_INT to the bare number 21. Before any adapter is attached, it declares a LinearLayoutManager local only to hand it to recyclerList. The same pattern repeats in MainActivity, ColorActivity, RulesActivity, the vocabulary activities, RecordActivity, DictionaryUsActivity and SettingActivity. MainActivity also compares against 22 for the runtime-permission check and passes "results_recognition" straight to getStringArrayList. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. I'll use SpeechRecognizer.RESULTS_RECOGNITION for the string, which also lets me drop the comment that explained the literal.

These constants carry the same values, so the conditions stay exactly as they are. The >= 21 checks stay >=, and the > 22 check stays a strict comparison. Inlining new LinearLayoutManager(this) keeps the call order, so the layout manager is still set before the adapter is created in onSuccess. MainActivity already uses Build unqualified in CheckPremisitionRecord, so it only needs a SpeechRecognizer import, which I still need to check. There is nothing new to test, so a build plus a quick check that the status bar still gets colored on Lollipop and later is enough.